The test helper that moves files to trash returns as soon as the result screen opens. The trash rows are written later on the database executor, though, so tests that read the trash table straight afterwards can be flaky. The helper should return only once every moved file has its row recorded.

Today the helper clicks the dialog's right button and takes the next activity, the ProcessActivity. It waits until another started activity appears and returns the ResultActivity at once. Each trash row is written on the database executor as its file is moved. So reaching the result screen does not mean all rows are in the table. Callers that check trashRows(), or that open the trash screen, as TrashTest does, can see a partial table.

I will keep the ResultActivity in a local and wait with AppTestSupport.waitFor until the table's row count equals rows.length, and only then return it. waitFor takes a condition that cannot throw checked exceptions, while trashRows() is declared to throw Exception. So I will add a small trashCount() that reads through onDatabase and wraps any failure in an AssertionError. Waiting on the exact count, not on a non-empty table, makes sure the last file's row has landed too. TrashTest already depends on both copies existing, so it is a good check that the wait holds.